The room-status clean/dirty toggle in this extension file no longer compiles. The repository method it calls has been renamed, and the helper is private, so other room-status code cannot call it. Marking rooms clean or dirty should work again from anywhere inside the module.

The extension on RoomStatusVM takes a status and a list of room ids. It only accepts RoomStatus.DIRTY.statusId or RoomStatus.CLEAN.statusId and throws a RuntimeException for anything else. For the two accepted values it calls roomRepository.updateRoomCleanStatus and then .check(). The repository now exposes this call as modifyRoomCleanStatus, so both branches have to switch to that name. The view model's roomRepository is becoming internal, which lets an extension outside the class reach it.

I am also making the function internal so other code in the module can call it. I am giving it a Block suffix, probably so its name differs from the repository method it wraps. The guard against other statuses stays exactly as it is. Callers of the old private name in this file still need to be checked. A test should pin three things: DIRTY and CLEAN each forward the same status id and room list to the repository, and any other status throws before any request is sent.